The TextView field in ScratchCard2 that shows the randomly generated scratch reward is named tvpoint. That name is vague and easy to confuse with the user's general point total. Rename the field so it clearly means the scratch-card reward, with no change in behavior.

Right now ScratchCard2 keeps a TextView field called tvpoint. initViews binds it from R.id.tvpoint. genarateRandom writes the random Scratch_point value into it, followed by "Coins!". The class also has an int named point, so tvpoint reads as if it shows that total, when it actually shows the value hidden under the scratch card. I want the field to be named tv_scratch_point to match Scratch_point. The other fields, such as tv_dollar, already use the tv_ prefix with underscores.

I'm leaving the layout id R.id.tvpoint as it is. Renaming it would mean editing the layout XML as well, and this is meant to be a Java-only rename. Since tvpoint is a package-private field, it can also be used by other classes in the same package. I still need to check that no other line in ScratchCard2 or its package refers to it, because a missed use would break compilation. No behavior changes, so a successful build is the main check, plus confirming that the scratch reward text still shows up.